In the live room chat, when a new batch of messages arrives and one of them has no sender group profile, every message after it in that batch is silently dropped. Viewers miss chat messages. Only the profile-less message should be ignored, and the rest should still appear.

The observer on appViewModel.newMessageGet walks the incoming list of TIMMessage. As soon as it meets an item whose senderGroupMemberProfile is null, it returns from onChanged. That ends the whole handler, so any later messages in the same batch never get a member type or reach the chat list. The comment above the loop even describes this behaviour. The cause is simply using return where the intent is to skip one item.

The fix is to continue past that item instead of returning. I keep the null check itself, because the code after it presumably reads the profile to work out the role. A null-check-and-skip works better than filtering the list first because it changes only one keyword in the loop. I also rewrite the comment to say that profile-less messages are skipped and the rest of the batch is handled. Edge cases: a batch where every message lacks a profile should now process nothing without error. A profile-less message in the middle should not block the messages after it. A test should feed a batch with a null-profile message first and check that the later messages are still added.